The book download flow still uses the old data-layer accessors after the storage layer was reorganized: fields like userDao and readingStore on the store, getAuthToken() on the user DAO, and deleteNavPoints on the reading store. These accessors no longer match the current data-access API, so the downloader needs to be brought in line with it. Downloads, including the LCPL and EPUB requests and the rebuilding of a book's table of contents, should keep working exactly as before.

Right now BookDownloader gets its DAOs through store.userDao and store.readingStore. It reads the access and refresh tokens from userDao.getAuthToken() before each of the two API calls, getLcpl_ and getLcplEpub_. After loadPublications it clears the old nav points with deleteNavPoints and then inserts the new ones. The data layer is being renamed across the project. BatchDownloadTask moves from delete to deleteByBookId, the bookshelf and document mappers move from deleteBookmark to deleteReadingData, and the database helper field becomes dbHelper. This downloader has to follow the same naming or it will not match the reorganized API.

So I switch the store fields to users and cacheEntries, read the tokens through getUser(), and clear nav points with deleteByBookId. I am not adding a compatibility shim that keeps the old names, because the other callers are migrating directly to the new names. One thing to confirm is whether deleteByBookId on the reading store removes only nav points or clears more per-book data than deleteNavPoints did. The comment before it says deleting first makes the new nav points replace the earlier ones rather than add to them. If it clears more, saveBookIndex and insertNavPoints probably still rebuild everything needed, but I still need to check that.

Everything else stays as it is: the error mapping of 412 and "c3" and the emission of progress 100 only on full success. A test should run a download against a stubbed service. It should check that the tokens come from the stored user, and that re-indexing a book twice leaves only one set of nav points.